In the swap puzzle, a finger released outside the grid still picks a cell. This happens in the strip the grid leaves at the right edge and in releases above the board. Such stray taps disturb the selection or the board. Only releases that land on an actual grid cell should count.

Right now the touch handler accepts an ACTION_UP whenever X and Y are both below dm.widthPixels. It treats the whole top square of the screen as the board. The grid only covers length * cuteCount pixels on each side, and that can be smaller than the screen width. A release in the leftover strip on the right then snaps to a column past the grid. Negative coordinates also pass the check, and that happens when a finger lifts above the view. Those values then flow into the cell snapping done with (int) X / length.

I'll bound the check by the grid itself: X and Y at least 0 and below length * cuteCount. Using the real grid size is more exact than the screen width, and it also keeps out the button rows below. A test should release at x = 319, inside the strip when 3 * length < 320, and at a negative Y. It should then assert that Mark and the remembered first pick X1 stay unchanged. The sliding puzzle's touch check probably needs the same bound.